The floating window measures the screen when its receivers are registered, but the flag it passes to the screen-dimension helper is named and computed as "is portrait", while the helper treats true as landscape. That mismatch risks swapped width and height for the floating window. The call should clearly ask for landscape dimensions exactly when the app is in landscape.

DeviceUtil.getScreenDimensions takes a boolean called bool, and only a Chinese javadoc line says that true means landscape and false portrait. When it is true, it swaps the axes. On API R and above, width becomes the bounds height minus the top and bottom system-bar insets, and height becomes the bounds width minus the left and right insets. On older versions it swaps heightPixels and widthPixels from DisplayMetrics. FloatWindow.registerReceivers builds a local called isPort by comparing AppContextHolder.getScreenOrientation() to a bare 0, then passes it as that flag. Either the name is wrong or the value is, and a reader cannot tell which.

I don't want to change the helper's logic. Instead I'll rename the parameter to landscape in the signature, the javadoc and both branches, so the meaning sits in the name. In FloatWindow I'll compare against the landscape orientation constant in SdkParams instead of the literal 0, and pass the result as landscape. That needs an import. Other callers of getScreenDimensions probably exist, and each should be checked to confirm it passes true only for landscape. A test should pin down that a landscape orientation produces width and height swapped relative to portrait on both API paths.